In the lobby, the right lantern button is gated on the wrong flag: it opens supply customer service whenever supply is enabled, but it should open only for VIP members. The left lantern button does nothing at all. It should open the customer choice screen.

Right now the click handler's case for btn_lobby_lantern_right checks ApplicationContext.supplyEnabled before starting SupplyCustomerService. That flag describes whether supply is on, not whether this user qualifies. The comment already states the gate in its "does nothing when false" form, but for supplyEnabled; the intent is that only VIP members get through. I'll switch the condition to ApplicationContext.isVipMember and update the comment to match. The silent no-op for everyone else stays as it is. The switch has no case for btn_lobby_lantern_left, so taps on it fall through with no effect. I'll add a case that always starts ForCustomerChoose, with no gating, and make sure it ends in break so it doesn't fall into network_look_breakline.

I still need to confirm two things: that isVipMember exists and is set before the lobby handles clicks, and that this listener is actually registered on the left lantern view. A test should check that the right button launches SupplyCustomerService only when isVipMember is true, whatever supplyEnabled is set to, and that the left button always launches ForCustomerChoose.